Several custom views and version helpers still check and annotate Android API levels with bare numbers such as 11. That is hard to read and easy to get wrong. They should name each API level by its platform version-code constant, with behaviour unchanged.

In ServiceRecordsCardView the three-argument constructor carries @TargetApi(11). That constructor needs API 11 because it calls the three-argument LinearLayout constructor. The bare 11 says nothing to a reader unless they remember that it means Honeycomb. The same pattern repeats across the other view classes, and the version helpers compare Build.VERSION.SDK_INT against raw numbers. I want all of them to use Build.VERSION_CODES constants. HONEYCOMB is 11, so the annotation keeps the exact same value and only gets clearer.

Here I only need to import android.os.Build and swap the annotation argument. The constructor body, which sets mContext before init, stays as it is. I am not removing the annotation or raising minSdk. The annotation only tells lint the constructor targets API 11, so keeping it preserves that intent. There is no runtime behaviour to test. A build and lint pass should show the same result, and any sibling file left using raw levels probably still needs a look.